The fields for access level, security and flags on a service description are integer bitmasks: callers test them with bitwise AND, and the secure-transport check ANDs the security value against one encryption bit. The code that builds a description from lists of enums does not produce a single OR'd mask for these fields. It needs to, so that filtering hidden or local services and choosing a transport work correctly.

Today the builder turns the accessLevels, securities and flags lists into arrays and passes them to ArrayUtils.toList. The result goes into setAccessLevel, setSecurity, and the flags field, which is assigned directly. Readers elsewhere treat these fields as ints. DeviceServicesRecord ANDs accessLevel with the LOCAL_LEVEL and HIDDEN_LEVEL bits, and DeviceUtils.requiresSecureTransport ANDs security with EXTERNAL_ENCRYPTION. Every ServiceFlag other than EMPTY_FLAGS carries a single power-of-two value, so the field needs those values OR'd together. I will use the toBitmask helper in the arrays ArrayUtils, the same call the access check in DeviceServicesRecord relies on, so one utility covers both writing and reading.

Some edge cases matter. An empty list is still skipped, so the field stays unset and is not written as 0. This keeps its presence meaning. Null entries are ignored by toBitmask. EMPTY_FLAGS is 0 and adds no bit. After flags is assigned directly, its presence slot is still set by hand, and that code is unchanged. Tests should check that several flags come out as their OR, and that an empty list leaves the field unset. They should also check that a description with the HIDDEN_LEVEL bit set is left out of the service list.